The filter presets and tests call BasicFilter through an unclear package name, p243a, and opaque method names such as mo7686a, mo7685a and mo27596a. That makes the preset code hard to read and maintain. The API should use descriptive package and method names, and every caller should be updated to match.

Today the preset that builds a CartoonFilterGroup from R.drawable.coal imports BasicFilter from project.android.imageprocessing.p243a. It sets its contrast to 7 and its saturation to 0 through mo7686a(key, value). From the tests, mo7686a appears to be the float setter and mo7685a the matching getter. The tests also use mo27596a in CartoonFilterGroup, which looks like the hook that registers a sub-filter. Names like these hide intent in every preset. The fix is to rename things, not to wrap them. The package becomes project.android.imageprocessing.filter, and the methods become setFloat, getFloat and registerFilter, so there is no adapter layer to maintain.

The rename has to reach every caller in one go, or the build breaks. That includes the other presets, the test that overrides registerFilter, and the BasicFilter hierarchy itself, which still needs a look. Behaviour must not change, so the preset values stay exactly as they are. ConversionsTest already checks that setFloat and getFloat round-trip and that the neutral defaults hold. That test should pass unchanged apart from the renamed calls.